Every composable replay lambda in the codebase passes its changed-flags word through a helper on RecomposeScopeImplKt that is called only `a`. At call sites such as DelegatingFunction2's branches, the back handlers, the spacers, the lazy list and the pager, a reader cannot tell what that call does to the flags without going to look it up. We want the helper to have a descriptive name that says what it does to the changed flags, and we want every caller to use that name. The goal is that these call sites read correctly on their own and are easier to review and keep up.

In DelegatingFunction2, each composable branch calls its target with the Composer from p1 and then `RecomposeScopeImplKt.a(n)`. The literal is usually 1, but 49 and 7 also appear. Other classes call the same helper with `changed | 1` or on a second flag word. The comments around those call sites talk about "going through RecomposeScopeImplKt.a", which shows how opaque the name is. You have to know the Compose convention to realise this is the step that updates the changed flags before the replayed call.

I am renaming the helper to `updateChangedFlags` and changing every caller at once. The callers are the DelegatingFunction2 branches, including the else branch that calls `DefaultTextContextMenuDropdownProvider_androidKt.a`, and the replay lambdas in the other classes. Other calls that are also named only `a` or `b`, such as that provider function and `PlatformDefaultTextContextMenuProviders_androidKt.a`, are outside this rename and stay as they are. I am not adding an alias that keeps the name `a`, because leaving two names for the same thing would defeat the point. The function body and its semantics do not change, and each call keeps its exact argument: the `| 1` where it is already there, the raw second word where it is passed as is, and the untouched third word in LazyList and CoreTextField.

Some comments in the other classes still mention `RecomposeScopeImplKt.a`, and I should update them so they do not point to a name that no longer exists. Many more files probably reference the helper, so I need a project-wide search and a full compile, which will catch any call I miss. A useful test calls `updateChangedFlags` on a few inputs, such as 1, 7 and 49, and on values with bit 0 set and cleared. It should check that the results are the same as the helper produced before the rename, so we know the rename changed nothing else.